On the add-meter screen, a network failure crashes the app. The server call yields an empty string, Gson parses that to null, and the result handler dereferences it. Instead, the user should get the usual "could not add to server" toast. Separately, when the screen is closed, its pending 200000 ms inactivity timeout is still queued and holds on to the destroyed activity until it fires. That should stop.

Right now onPostExecute in AddMeterTask parses the result into AppSessionData and calls getIstResponseCode() on it straight away, in both the success check and the failure toast. When the request fails with an I/O error, the result is "", and Gson turns that into null, so both paths throw. I'll make the success branch require a non-null response whose code is "0". The failure toast appends the code only when a response exists and otherwise appends "". I considered a separate message for the null case. The existing couldnotAddToServerCode text already covers a failure, so a blank code keeps this consistent with the matching fixes in the meter list and card screens. I'll update the comment to note that null means failure.

The timeout is posted with handler.postDelayed(finishRunnable, 200000) on every interaction, and nothing cancels it when the screen is destroyed. I'll add an onDestroy that calls super and then removeCallbacks(finishRunnable), the same as the other activities. A test should feed "" into onPostExecute and check that it shows the failure toast, does not crash, and does not open the meter list.